AutoConnectActivity exits as soon as the certificate-authentication state arrives, because that state is not in its list of states it waits through. Auto-connect with a certificate therefore fails. The activity should stay alive through certificate authentication, and tests should catch any such early exit the way a real phone would.

In AutoConnectActivity, the state switch breaks only for its listed intermediate states, such as BEGIN_TO_AUTH, BEGIN_TO_PASSWORD_AUTH and AUTH_SUCCESS. Any other state ends the activity, and BEGIN_TO_CERT_AUTH is not in the list. The fix is to add it there. The tests have a harder problem. Under Robolectric a finished activity is not destroyed on its own, so it keeps getting states and can still start the next activity. That means AutoConnectActivityTest, which calls TestApp.nextStarted, passes even after an early finish. BootAutoConnectTest already handles this with an inline await loop that drives pause, stop and destroy once the activity is finishing.

I am moving that loop into a TestApp helper that takes the controller, so both tests act like a phone. It returns the next started intent, or null if the activity finished first. The helper drives the teardown only when the activity is finishing and not yet destroyed, so a double destroy is avoided. AutoConnectActivityTest then asserts the result is not null, which pins down that the activity survives until it hands off.